ConnectActivity has some small clutter. In showNoInternetDialog, a one-letter local N holds the no-internet dialog builder and is used only once. In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityMakecallNewBinding even though the cast isn't needed. Clean both up so the code reads clearly, with no change in behaviour.

Right now showNoInternetDialog builds a DialogBuilder.NoInternetDialogBuilder for ConnectActivity.this and stores it in a local named N. It then calls build().show() on it in a separate statement. The variable does nothing and its name tells the reader nothing. I'll chain the constructor straight into build().show(), which reads as one intent. Renaming N would be the other option, but that still leaves a single-use local, so chaining is the better choice. The calls happen in the same order either way, so nothing changes at runtime.

In onCreate, binding gets DataBindingUtil.setContentView(this, R.layout.activity_makecall_new) with an explicit cast to ActivityMakecallNewBinding. setContentView is probably generic and infers its return type from the assignment target, so the cast adds nothing. I should confirm that binding is declared as ActivityMakecallNewBinding, or the code won't compile without the cast. A compile plus a manual check is enough here. Trigger the no-internet dialog and confirm it still appears. Open the screen and confirm callEndLayout is hidden, makeCallLayout is shown, and the native ad loads into adContainer.